The EventBus event class for string-keyed app signals is called `UsuallyEvent`. It is used for signals such as "big_plate_refresh", "login_success" and "refresh", and the name says nothing about what the class carries. It should get a clear, descriptive name that is used the same way across the codebase, and every signal should keep firing exactly as it does now.

Today every poster builds the event by wrapping a string key in `UsuallyEvent` and sending it through `EventBus.getDefault().post`. BigPlateFragment posts "big_plate_refresh" after a pull-to-refresh and when the data load finds indicators already set up. In both places this only happens while `AppMonitor.instance.hasActiveActivity()` is true. The class is just an action name in a wrapper, so I'm renaming it `ActionEvent` and keeping the same constructor shape. I'm not replacing it with one class per event. That would touch every subscriber's dispatch logic, while a rename keeps the string keys and the post conditions the same.

The rename has to be complete. That means the class definition, every import, and every poster: IndustryDetailFragment, LoginStatusSyncListener, PublicInfoSubscriber, AuthorPresenter, the share popup, the FinClip share models, the subscription and privacy screens. It also means every `@Subscribe` method that takes the old type as its parameter. EventBus dispatches by class, so a subscriber still typed to the old name would quietly stop getting events, or fail to compile if the old class is gone. I still need to check the Java subscribers. A test should post `ActionEvent("big_plate_refresh")` and confirm the existing subscriber still receives it with the same key.